The bottom-of-screen text-edit dialog listens for typing through a hand-written watcher full of empty callbacks. We want it to report typed text the same way it does now, using the reactive view bindings. Opening the dialog must not report a change, and neither must programmatic setContent updates.

Right now EditTextDialog fills in the title and content, then attaches an anonymous TextWatcher to edContent. Only afterTextChanged does any work: it calls listener.textChange with the new string unless the `setting` flag is on, so setTitle and setContent can update a shown dialog without echoing back. The other two callbacks are empty. I want to replace this with a subscription to RxTextView.textChanges on edContent. I still need to check that rxbinding2 is already a project dependency. It should sit in the same place, after setTitle and setContent run.

The catch is that textChanges emits the field's current value as soon as it is subscribed. Since setContent has already run by then, that first value would be reported as if the user had typed it, so I skip the initial value. The `setting` check stays inside the subscriber so programmatic updates are still ignored. The subscription is never disposed. It is tied to the dialog's own view, which is probably acceptable, but it is worth keeping in mind. A test should check three things: opening with preset content calls textChange zero times, typing calls it once with the new text, and setContent on a shown dialog does not call it.